The registration library's Retrofit provider and OkHttp client factory have numbered names that say nothing about what they do or which library they belong to. They should have descriptive names, with every dependent module updated and no change in how any service is built.

Right now `provideS3Storage` takes a `RetrofitProvider2`. It asks that provider for `S3Storage` on `Backend.AMAZON_S3`, so the storage service gets a client of its own and not the shared `Retrofit` that the other endpoints use. The "2" suffix on the provider and on `ClientFactory2` explains nothing, which makes it hard to tell these registration-specific classes apart from anything else that builds Retrofit or OkHttp clients.

I am treating this as a pure rename, and I will keep the S3 path separate rather than folding it into the shared `Retrofit`. The provider adds the auth interceptor only for `GOJEK`, so the S3 client should keep going without the lead's token. `NetworkModule`'s providers, `RegistrationComponent`'s field, the imports and every `Backend` reference all have to move together, or the Dagger graph will not compile. Other references still need a search.

The doc comment on `provideS3Storage` still mentions "RetrofitProvider". That looks loose enough to leave as it is, though it is worth a look.

A test should pin down three things:
- `S3Storage` still resolves through `AMAZON_S3`.
- Its client carries no auth interceptor.
- The component graph builds.